The link-parsing and member-page helpers in TopicParserUtil and TopicHelper go by several different names across call sites. The topic detail screen still uses the old variants. It should use the single link parser and the single member-opening helper that the rest of the topic and question screens use, so every screen behaves the same and the code is easier to follow.

The topic detail screen has two calls to update. The avatar click in the header calls TopicHelper.openMemberInfo with topic.getCreateMbrId(). When the body is bound, the code clears linkLayout and then builds the content span with TopicParserUtil.parseLinks before running SmileyAtReplyParser.toSmileySpannable on it. The other adapters and activities are moving to one link parser, parseLinkBlock, and one member helper, showTopicMessage. I am switching both calls here to match. The clear-first comment needs updating to name the new parser.

There is a type catch. DetailAdapter assigns the parseLinkBlock result to a String, so it probably returns plain text, not a Spannable. Assigning it straight to contentSpan would not compile. Casting it would not compile either, since String is final and does not implement Spannable. I wrap the result in a SpannableStringBuilder, which keeps the later smiley and @ steps working on a Spannable. Any spans the old parser attached are probably lost, but ReplyAdapter2 already converted the result with String.valueOf, so that output looks like plain text anyway. A test should check three things: binding twice does not stack link views, the body text comes through unchanged with smileys applied, and tapping the avatar opens the creator's page.